The rate-the-app prompt that appears after a stretch of listening never shows in real use. Nothing starts the listening timer when music actually plays, so users never get asked for a rating. It should appear after a fixed amount of real playback, and it should stop appearing once the app has been rated.

The service has a `pauseTimer` field, and the `PlaybackTimer` class already shows the rate dialog when it finishes. But no playback path ever starts that timer. The only code that builds one is a test, and it builds the timer by hand with a one-second duration. When `onPlayerStateChanged` reaches `STATE_READY` today, it only copies `player.isPlaying` into `isPlaying`. My fix is to start the timer there, when the player is ready and actually playing and `pauseTimer` is null. The null check keeps later ready transitions, such as seeks or track changes, from stacking up timers.

The duration belongs in a named constant on the companion object, five minutes, so the test can refer to it. The test should then play a real song, assert that `pauseTimer` is set, and check that the dialog is still hidden a minute before the limit and showing just after it. It should also expect `pauseTimer` to be back to null once the prompt fires, which probably depends on `PlaybackTimer` clearing it and still needs a check. Finally, after the rating preference is set, the test should confirm that a fresh timer runs out without showing the dialog.